The DownloadSettings accessors are reached by too many names across the downloader: getInstance(), getInstance(id), obtainGlobal(), isFeatureEnabled, getIntValue. Settle on one consistent accessor set so callers read global and per-download settings the same way, and this file's listener registration matches.

Right now addDownloadListener reads a boolean setting through DownloadSettings.getInstance() with a default of false. When it is true, the listener is stored only as a SoftReference. A cleared reference returns null from get(), and dispatch skips it, but the entry stays in allListeners. The other call sites use a mix of names for the same thing. There is getInstance(), getInstance(id), obtainGlobal(), isFeatureEnabled and getIntValue. The settings class is probably moving to getDefault() for the global instance, get(id) for a per-download instance, and plain getBoolean/getInt getters. Once the old names go, this call has to follow.

Here I only swap getInstance() for getDefault(). I keep the same encoded key, the default of false, and the soft-reference branch exactly as they are. Behaviour should be identical as long as getDefault() returns the same global settings object. I still need to check that in the settings class. A test should pin down two cases: with the setting true, the listener is stored softly, and with it unset, the flag reads false.